The gateway callbacks use mismatched names for the same events: some callers implement onError or onFail, and success is sometimes onResult. The seat API's callbacks should use the same failure and success methods as every other gateway caller. Then failures reliably reach callers and the code builds against one callback contract.

In the seat API, getSingerStreamInfo wraps the caller's callback in an anonymous GatewayCallback. Its onError override forwards the code and message to the outer callback's onError. The two sendCommonMessage calls, commands 9 and 10, override onError only to log retCode and msg. GatewayCallback.handleResponse reports a nonzero retCode through onFailure and a zero retCode through the success method. So the failure path these classes depend on is onFailure. An override named onError probably either fails to compile or never fires. The base gateway class, the user poller and the incremental syncer are being moved to onFailure, and onResult is being renamed to onSuccess, so this file has to follow.

I could keep onError as an alias that delegates to onFailure. I'm not doing that, because two names for one event let an implementer override the wrong one without any warning. The forwarding in getSingerStreamInfo must also call callback.onFailure, and it passes the code and message through unchanged. Other implementers elsewhere still need a look. A test should check that a nonzero retCode reaches the outer callback's onFailure with that same code.